Events read back from the local event store always go out with a null user_snapshot_id and an empty user_properties object, even though insertEvent saves both values. The server therefore loses each event's user context. Events should carry the snapshot id and user properties they were stored with.

The method in EventsDao that rebuilds each event from the cursor fills session_length, log_id and session_id from their columns. It then hard-codes location, user_snapshot_id, user_properties and ci as placeholders. The existing comment admits that the user_snapshot_id and user_properties written by insertEvent are never read back. The fix is to read both columns like the other fields. I keep location and ci as fixed placeholders, because nothing suggests they are stored.

The edge case is user_properties. It is stored as SQL NULL when it was empty, so getString can return null. An empty or null value has to become an empty JSONObject, not a parse attempt, so I guard it with ObjectChecker.isEmpty. Otherwise I parse it with SafeJSONObject. A null user_snapshot_id can go straight into the JSON. Any parse failure still lands in the existing catch that logs a warning. A test should store an event with properties and a snapshot id and check both round-trip. It should also check that an event stored without properties reads back as an empty object.